The add-disease form misbehaves in two ways. On opening, it already shows the "姓名不能为空" toast, before the user has typed or pressed anything. That warning belongs to pressing submit with an empty name. The photo row is also unreliable. Removing one photo should make the remaining photos close up in order, so the next photo fills the first free slot. A crop screen that returns no picture should change nothing. A freshly opened form should start again at its first photo slot. Users currently see spurious warnings and photos landing in the wrong slots.

The existing test for this form accepts the symptom as normal. Right after `setup()` it asserts that `toastText()` is "姓名不能为空". That means the name check probably runs during creation, maybe from a listener that fires when the views are first populated, and not only when `R.id.submit` is clicked. I want opening the form to show no toast at all. The same message should appear as a direct result of the submit click, and `toastAfter` around `performClick()` expresses exactly that. After submitting, the question count should still be 3, so the empty name keeps blocking submission. I have to find where the check fires on create and keep it only on the submit path.

The photo handling is the larger part. After `R.id.pic_choose_ask`, each photo goes through `R.id.btn_01`. That click starts a pick for result, then a crop for result. When the crop returns its `data` bitmap, the form shows it in the next of the slots `photo`, `photo1`, `photo2`, `photo3` (with `imageID`…`imageID3`) and uploads it, which adds to `AskPicActivity.result`. The slot to fill is probably tracked by a counter. I suspect that counter is static or otherwise outlives the activity, which would explain why a reopened form does not start at the first slot. Removing a photo via `R.id.imageViewID` probably only hides that slot and leaves a hole, instead of shifting the later bitmaps up.

I prefer to treat the slots as a view of an ordered list of the photos the form currently holds. Removing a photo drops it from the list and redraws every slot from that list, hiding the unused ones. The next crop then lands right after the last shown photo. Special-casing each delete button to copy bitmaps between neighbouring views would also work, but it is harder to keep correct as photos come and go. The list and any index into it should belong to the activity instance, so a new form begins empty. Whatever parallel record links a slot to its uploaded entry probably needs the same shifting, and I still need to look at how `AskPicActivity.result` is kept in step when a photo is removed.

There are some edge cases. If the crop result lacks the `data` extra, the form must not advance a slot, show an empty image or start an upload. It should simply return. Filling up to the last slot and then removing the first must leave the last slot hidden. The delete on a middle slot should behave the same way as on the first.

For the test, I want a helper that drives pick and crop with a solid-colour bitmap. It waits for `AskPicActivity.result` to grow only when a bitmap was actually returned. A second helper reads back the shown colour from the slot's `BitmapDrawable`, checking pixel (0, 0) and that the slot `isShown()`. The scenario adds red, green and blue, removes the first, then adds yellow. I expect green, blue and yellow in the first three slots with `photo3` hidden. After a crop intent that carries only `outputX`, `photo3` must stay hidden.

Finally, I build a second form and add red. It must appear in `photo`/`imageID`, which pins down that slot state does not carry over between instances. The test needs a `BitmapDrawable` import, and the existing age-and-upload test needs its toast assertions adjusted as described above.